In the preview screen, when upload info comes back, the download URL is written to whichever item happens to be current, not to the item whose upload matched. Offline files are also always converted as images, even when they are videos or other media. The right items should update, with the right media type.

In the upload-info handler I loop over `info?.list` and, for each entry, over `adapter.items`, matching on `uploadId`. When a match is found, though, I set `mediaPath` on `currentBean` and push `currentBean` into the adapter at the matched position. `currentBean` is probably just whatever page the user is looking at, so when several uploads resolve, or the match is on another page, I overwrite the wrong slot with the wrong bean, possibly duplicating it. The fix is to change the matched `mediaBean` itself and call `adapter.set(position, mediaBean)`. That also drops the null-safe call, since `mediaBean` comes straight from the list.

In the offline-files handler, `offlineInfoToMediaBean("image")` hard-codes the type, so offline videos become image beans. I pass `mediaType` instead. I still need to check that `mediaType` matches the value the converter expects. A test should check two things: that with two items, only the one whose `uploadId` matches gets the new `mediaPath`, whichever page is current; and that an offline video keeps its type.